The app launcher that runs the app under Robolectric and saves a screenshot does its own setup. It sets a fake Bluetooth adapter address and spins the main looper in a hand-written loop. Then it captures the screen after a fixed delay, whether or not the app has finished registering the device with the cloud. The screenshot should only be taken once that sync has happened. The launcher should also boot the app the same way the device-flow tests do, so that the two don't drift apart.

Today `start()` sets the BluetoothAdapter address through a shadow and calls `Robolectric.setupActivity(MainActivity.class)`. It then loops 50 times, idling the main looper for 100 ms and sleeping 20 ms each time. This duplicates boot logic that the shared `App` helper probably already owns, because the device-flow tests lean on `App` for desk simulation and connecting. The fixed loop also says nothing about whether the cloud registration has finished. The bitmap can end up capturing a screen that is still in an intermediate state.

I'll have the launcher start the activity through `App.start()`, idle for a while with `App.idle(3000)`, and then block on `App.waitFor` until `activity.mCloudSyncer.deviceExistsInCloud()` is true, with a bound of 5. I still need to check that `App.start()` sets the adapter address the way the removed code did, and what unit that 5 is in. A plain longer sleep would be simpler, but it stays racy. Waiting on the real condition is what actually makes the capture deterministic. The shadow, Looper, Robolectric and Duration imports are no longer needed. The drawing and file-writing code stays as it is. The test should check that the screenshot is taken only after the device exists in the cloud, and that a timeout fails loudly rather than hanging.